Our preset dialog class sits on a home-grown dialog builder, `com.BaseDialog` with `com.DialogButton`, instead of the Material Dialogs library (`com.afollestad.materialdialogs`). That builder is one more piece of UI code we have to maintain ourselves. Its API has also drifted: message text is set with `contentText(...)` in some dialogs and `content(...)` in others.

I want every dialog the app shows to be a standard `MaterialDialog`. That covers parse failure, "use as", delete, permission explanation, edit file name, bitrate and record-too-short. Each must keep its current texts, buttons, cancel behaviour, callbacks and dark styling. The UI tests should find and click these dialogs through the library's own types.

Today `AppDialogs` extends `BaseDialog.Builder`. A private constructor applies the dark theme, and each static show method builds a fresh instance. Button handlers are anonymous `BaseDialog.ButtonCallback` objects whose `onClick` takes a `BaseDialog` and a `DialogButton`. The "use as" list uses `BaseDialog.ListCallback`. The delete and permission dialogs set their message with `contentText(...)`, while the bitrate dialog already uses `content(...)`. The edit-file-name dialog keeps the built `BaseDialog` and calls `getActionButton(DialogButton.POSITIVE)` to replace the positive button's click listener. Because of that, invalid input keeps the dialog open.

The need is to stop depending on our own builder and use the Material Dialogs library directly. Its builder has the same fluent shape, so the cleanest route is to change the superclass to `MaterialDialog.Builder` and translate each type:
- `ButtonCallback` becomes `MaterialDialog.SingleButtonCallback`.
- `DialogButton` becomes `DialogAction`.
- `BaseDialog.ListCallback` becomes `MaterialDialog.ListCallback`, with the same `onSelection` parameters.
- The two `contentText` calls become `content`.

I prefer this to wrapping the library behind the old `BaseDialog` names. A wrapper would keep a layer nobody needs, and the tests would still couple to our own types.

The calls I keep are `title`, `items`, `itemsColor(-1)`, `cancelable`, `canceledOnTouchOutside`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `customView(layout, false)` and `getCustomView`. I expect all of them on the library builder under the same names. I still need to confirm that each one compiles, including the theme calls in the private constructor that I am not touching. The callback bodies stay exactly as they are. That covers the delete dialog, which removes the media store entry before the file and calls `onConfirm` regardless of `file.delete()`. It also covers the "use as" logic that derives a title from the name before the last dot.

The delicate case is the edit-file-name dialog. It depends on overriding the positive button's listener after build, so the library's own click handling, including auto-dismiss, never runs. The dialog then closes only after a valid, trimmed, non-empty name is reported. With `MaterialDialog.getActionButton(DialogAction.POSITIVE)` returning the real button view, replacing its listener should behave the same. I want a test to prove that rather than assume it. The negative button keeps the library's default dismiss.

Beyond this class, the build file probably needs the library dependency, and that needs a look. Every test that casts `ShadowDialog.getLatestDialog()` to `BaseDialog` has to cast to `MaterialDialog` and click `DialogAction.POSITIVE` instead. That includes the edit-file-name, cutter, rate prompt, home navigation, record, ringtone utils and sound file tests. The sound file test also waits with an `instanceof` check on the dialog type, so that check has to follow. Whether `com.BaseDialog` and `com.DialogButton` still have other callers, and can then be deleted, is something I need to check across the project.

The tests should confirm five things:
- Each confirm-style dialog is a `MaterialDialog` and fires its callback when the positive action button is clicked.
- The bitrate dialog's negative button still calls `onNegative`.
- The edit-file-name dialog pre-fills the suggested name.
- A blank entry is rejected and leaves the dialog showing.
- A valid entry is reported through the callback.

The record-too-short and parse-failed dialogs stay non-cancelable, and the existing flows should still advance after the click: the permission request, finishing the cutter activity, and resetting the duration.